Tests need to reach MainActivity from the Login screen, not only from the Splash screen. Today only the signIn helper does this, and it always goes through Splash. Signing in should also leave the stored state the Login screen leaves behind, including which user was last signed in.

Today signIn stores the username and password in the "UserInfo" preferences and builds SplashScreenActivity. It then pulls started intents from that splash until one targets MainActivity, skipping earlier ones such as permission requests, and builds MainActivity from that intent. The skip loop is tied to the splash instance, so a test that starts from LoginActivity has no way to reuse it. The real Login screen probably also records the last signed-in user under "loggedInUser" in the default shared preferences. signIn never sets that, so code that reads it would see a state the app never produces.

I'll move the wait-and-open logic into a static helper that takes any Activity. signIn will call it after also writing "loggedInUser". The loop stays unchanged: it still treats a null component as "not yet". Tests should pin down that both Splash and Login reach MainActivity, and that signing in as admin yields the admin's state.